The SuggestEdits JSON deserializers build their field map and JSON-field set through calls with unclear one-letter names, `Maps.b()` and `Sets.a()`. Readers cannot tell what these return without looking them up. The calls should read as plainly named hash map and hash set creation, with behaviour unchanged.

In this deserializer the static setup fills `fields` by calling `Maps.b()` and then putting snake_case JSON keys mapped to camelCase field descriptors. `getJsonFields()` starts from `Sets.a()`, adds `fieldsByJsonName.keySet()`, and then adds the superclass's names. Nothing in these names says what kind of collection comes back. Both results must be mutable, since entries are put and added right after. I plan to switch to `Maps.newHashMap()` and `Sets.newHashSet()`. Plain `new HashMap<>()` would also work, but keeping the same helper classes matches the surrounding code.

The other SuggestEdits deserializers use the same pattern, including the ones with `tempMap` and `fieldMap`, so I update them together. I still need to check that `b()` and `a()` really return ordinary hash collections. If they did, iteration order and mutability stay the same. A test should check that `getJsonFields()` returns a new, mutable set each call that joins this class's keys with the superclass's names. It should also check that class setup still builds the map without throwing.